The class in com.dorlafen.global named IndexSchema is really a growable list of longs. It holds row ids, the offsets and lengths of a byte range map, and index field schemas. The name misleads anyone reading IndexDescriptor, RowIdList or ByteRangeMap. It should have a name that says what it is, with unchanged behaviour.

Right now IndexDescriptor keeps its field list in an IndexSchema and passes it to super for the field count via size(). merge() delegates to IndexSchema.merge, which keeps the values of the first list that are also in the second, in the first list's order. appendLongs inserts the descriptor's values at index 0 of the target. The type's own javadoc already calls it a growable list of long values, and RowIdList and ByteRangeMap use it for things that are not schemas. I'm renaming the type rather than adding a second wrapper, so there is one list type with an honest name.

The behaviour must not move. Merge semantics, the copy constructor and add(index, other) stay as they are; only type names change. Every user has to follow: IndexDescriptor's import, field, constructor and appendLongs override; the base appendLongs signature; RowIdList; ByteRangeMap. Other callers probably exist and still need a look. A test should pin down that merge keeps a's order and that appendLongs prepends.